The faculty lecture planner list is built on a sectioned-list base class whose package and method names (a, b, d.a()) are unreadable, and its row binding calls a setter and view fields that the faculty lecture row binding does not have. The screen should sit on the standard sectioned RecyclerView library, with overrides named for what they do, and bind through the faculty row binding's actual names. Nothing should change for users: the same header, the same rows, titles, margins and click behaviour. This matters so the adapter compiles against the real binding and is readable and maintainable.

Right now LecturePlannerAdapter extends a class named `a` from the `l.a.a.a` package and builds its parameters with `d.a()`, calling `b(...)` for the item layout and `a(...)` for the header layout before a final `a()`. The overrides are just as unclear: `a()` returns the row count, `a(holder, i)` binds a row, `b(holder)` binds the header, and `a(view)` and `b(view)` build the header and item view holders. Only the comments explain which is which, and one of them still refers to "b(holder)" and "a(holder, i)" by those letters.

These map directly onto the sectioned RecyclerView adapter library's `Section` and `SectionParameters.builder()`. The builder calls become `itemResourceId(R.layout.recycler_item_lectures_faculty)` and `headerResourceId(R.layout.recycler_item_lectures_header)` followed by `build()`. The overrides become `getContentItemsTotal`, `onBindItemViewHolder`, `onBindHeaderViewHolder`, `getHeaderViewHolder` and `getItemViewHolder`. I'm switching the base class in place rather than wrapping the current one, because the bodies already behave the way the library expects, and LecturePlannerAdapter2 needs the same move, so both adapters end up on one base.

There is also a binding mismatch. The adapter imports `LectureItemBindingBase` but calls `setLecture`, `txvLectureNameNDuration` and `txvImportantLabel`. That binding's bindable is `lectureEntity`, with `setLectureEntity`, and its views are `titleText` and `importantLabelText`. `setLecture` belongs to the learner-side `LectureItemBinding`, which is probably where the mix-up started. I'm renaming those three call sites to match the faculty binding. The logic around them stays the same: the title still gets " | " plus the time span only when `timeSpan` is non-null, and the label's left margin still depends on `i1`.

A few edge cases need to hold after the rename. `getContentItemsTotal` must still return 0 when `lectures` is null. `onBindItemViewHolder` must still ignore any holder that isn't a `LectureViewHolder`. `onBindHeaderViewHolder` still casts unconditionally, so `getHeaderViewHolder` must keep returning `LectureHeaderViewHolder`; mixing it up with `getItemViewHolder` would crash at bind time rather than at compile time. That is the easiest mistake to make when turning `a(view)` and `b(view)` into named methods, so I'll check it carefully. I also need to confirm the library dependency is declared in the build. The callers that add this section to a `SectionedRecyclerViewAdapter` still need a look, to be sure they use the library's adapter type.

A test should check four things:
- The content count is zero for a null list and equals the list size otherwise.
- A lecture titled "Optics" with span "10-11" renders "Optics | 10-11" in `titleText`, and the title is left as bound when the span is null.
- The header binding hides the chapter name and shows the date only when it is non-empty.
- The header and item factories return the expected holder types, so the unconditional cast is covered.